The theme presenter interface no longer matches how themes are fed in. Themes now arrive through an upload chain of images and videos, not paged URL fetches or keyword/year searches. The two entry points should instead report an uploaded image or video by its file id, the upload step that requested it, and the attachment target.

Right now ThemePresenter declares loadThemePage(url, page, pageSize) for paging through themes at a URL, and searchThemes(keyword, year, page) for filtered searches. The flow those methods describe doesn't fit anymore: themes come out of an upload chain where each step asks for an image or a video. The presenter has to be told which file was uploaded, by which step, and where it attaches. I'm keeping both method names and giving each the same three parameters: a String fileId, an int uploadStep and an int target. I'm rewriting the javadoc so loadThemePage covers an image and searchThemes covers a video. Renaming would be cleaner, but keeping the names holds the interface surface steady. The names are now misleading, so the docs carry the meaning.

Since only the interface changes here, every implementation of ThemePresenter, and every caller still passing a url or keyword, probably needs a look to match the new signatures. Because the parameters are all String/int with the same types in both methods, the compiler won't catch a swapped uploadStep and target. A test should check that an implementation routes an image upload and a video upload separately, and that it passes fileId, uploadStep and target through in the right order. applyTheme, saveTheme and loadThemeByName stay the same.